The generated-style view binding classes in com.app.familla.databinding, including ActivityAddMyLocationBinding, do not look up their child views through the view-binding library. They call b_2.j, an unclear helper imported from the unrelated android.support.v4.media.session package. That ties UI binding to a helper whose purpose is hard to follow, and it makes these classes read differently from ordinary view-binding code. I want every binding in this package to use the standard view-binding child lookup instead. Binding must work exactly as before: each required view is found by its id, and a missing one still leads to the existing missing-id handling.

Today the bind method of ActivityAddMyLocationBinding runs through a labelled missingId block. For each required view, such as bAddAddress, bClose, bDelete, etAddress, lFriendsLocation, mapPin, progressBar and tAddressTitle, it sets id, calls b_2.j(id, rootView), casts the result and breaks out of the block when the result is null. The only odd piece is that lookup helper. Its name is unclear, and it lives in a media-session package that has nothing to do with views. The same pattern appears across the package, in FragmentLocationBinding, ActivityHelpBinding, FragmentProfileBinding and others, so I'll fix them all together.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that view-binding code normally uses, and FragmentLocationBinding and FragmentProfileBinding already import ViewBinding from that package, so the library is probably already on the classpath. I still need to confirm that for the module holding this file, because it imports nothing else from androidx.viewbinding. I could call rootView.findViewById directly, but that would change the lookup's shape and maybe its traversal. The library call keeps the nullable-return contract that the missingId checks rely on. The argument order flips from (id, rootView) to (rootView, id), and I have to get that right in every call. In this file I keep the explicit casts. In the fragment bindings the generic return type is inferred from the assignment.

With all callers gone, I'll drop the b_2 import from each file. Before deleting b_2 itself I need to check whether anything else still uses it. For testing, I'd inflate each layout and assert that bind returns a binding with every field non-null. I'd also bind against a layout that lacks one of the ids and check that it still goes through the missingId path and reports the first missing view, as before.